The ranged-weapon test places the target straight ahead of the mob, which already faces that way. A shot fired along the mob's facing would pass as well as one aimed at the target. The check should prove that arrows head towards the target, and still allow for the weapons' spread.

The mob is placed at (5, 64, 5) with zero yaw and pitch, so it looks south. The target currently sits at (5, 64, 25), which is also due south. Each shot's normalised motion must then have z > 0.9 and |x| < 0.3. Because facing and target line up, the assertion cannot catch a shot that ignores the target and simply flies where the mob looks. Moving the target sideways is the simplest way to separate the two cases. I'll use (25, 64, 5), east of the mob, so a correct shot shows mostly positive x. A shot along the facing would show mostly z and fail.

For the bounds I'm thinking about spread. With an inaccuracy of 12, each component drifts by roughly 0.09. So I'll require x > 0.7 and |z| < 0.5, wide enough for any spread but still far from a southward shot. A comment should record both the geometry and the spread so the numbers make sense. The other checks stay as they are: arrow class, shooter, damage, and five played sounds.